The online-application tests for the default edition and the PY edition each carry their own private copies of the same step helpers: logging in through the portal, applying from the guide's 在线申报 button and accepting the agreement, waiting for the next step in the group, reading the latest stored application, and handling the latest alert dialog. The copies can drift apart, and any fix has to be made twice. Both editions' tests should share a single set of these steps that works with either edition's guide screen. The tests should keep passing with unchanged behaviour.

Today OnlineBiddingTest ends with a block of private static helpers. login opens LoginActivity via Host.follow and hands it to Steps.portalLogin. applyFromGuide starts GuideActivity with the approveItem extra, waits for btn_guidezxsb, clicks it, follows the next started activity as an OnlineBiddingActivityGroup, asserts the 协议申请书 dialog title and presses positive. There are also next, last, dialog, message and positive. The PY edition's test clearly carries near-identical copies, since it uses the same names and imports AlertDialog, DialogInterface, ShadowDialog, LoginActivity and Steps for the same reasons. It differs only in which guide activity it starts (PYGuideActivity), and it also needs a negative button press.

The need is deduplication. These helpers are not about one edition; they describe the online application flow shared by both. I'll move them into a public final class with a private constructor, BiddingSteps, in the onlinebidding package. Both test classes can then static-import exactly the names they use. The test files barely change. Calls stay as login(...), dialog(), positive() and so on.

The one real parameterisation is the guide. Rather than keep two applyFromGuide variants, I pass the guide activity class as the first argument. So this file calls applyFromGuide(GuideActivity.class, "1001") and "1007", and the PY test passes PYGuideActivity.class. The return type is harder. Hard-coding OnlineBiddingActivityGroup would tie the shared helper to one package's group, and the PY test lives in its own onlinebidding.py package. It may well have its own group class; I should check. So I make applyFromGuide generic in G extends ActivityGroup. The caller's assignment target picks the type, with an unchecked cast that I suppress and comment. next likewise takes a plain ActivityGroup. It only needs getLocalActivityManager, which ActivityGroup provides. That keeps it usable with either edition's group without casts. I considered a shared abstract base test class instead. But static helpers keep the two test classes independent of each other's runners and config annotations, so I prefer them.

negative joins the shared class, because the PY test uses it; this file doesn't, so it doesn't import it. last, dialog, message and positive move verbatim. dialog still casts ShadowDialog.getLatestDialog() to AlertDialog. positive still clicks BUTTON_POSITIVE and then calls Host.idle. The agreement assertion inside applyFromGuide keeps its exact title text, so both editions are still held to the same agreement dialog.

The rest of this file needs import cleanup. AlertDialog, DialogInterface, ShadowDialog and Steps are no longer referenced here, so they go. I need to check before dropping the others. LoginActivity, Intent, RuntimeEnvironment, List, Map and assertEquals are still used elsewhere in the file, for example by resume and by the receipt assertions, so they stay. GuideActivity is still imported and is now passed explicitly. The helpers that are specific to this file stay private here: resume, rows and edits.

No new behaviour is under test, so the existing tests are the check. gdsAppliesFromTheGuideToTheReceipt, sdAppliesWithTheListOfMaterialsAndChecksTheReceipt and theTabsShowTheStepsAndTheGuide, plus the PY tests, should pass unchanged after the move. That confirms the shared applyFromGuide opens the right guide for each edition and returns a group the callers can use as before. It also confirms the agreement dialog is still accepted. Any compile failure from a leftover or missing import is the likely slip to watch for.